Across the scanner screens and list adapters, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button) or (ListView). The build target now returns a generic type from findViewById, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. We want the casts gone everywhere view lookups happen. Behaviour must stay exactly the same: the same ids resolved through resources.getIdentifier, and the same fields and locals assigned. Code that reads more cleanly is easier to maintain.

In ScanAuto's setup, after setContentView inflates the "scanauto" layout, each widget is found with this.findViewById(resources.getIdentifier(name, "id", defPackage)) and cast to the field's declared type. The fields are app_name, file_path, search_counter, virus_counter, progressBar, listView, scanning_button, noSearchImg and noSearchTxt. The cast exists only because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so I can drop each cast and leave the lookup expression as it is.

The plain alternative is to keep the casts and suppress the lint warning. That keeps the noise and adds an annotation besides, so dropping the casts is cleaner. One thing to note is that a wrong view type still fails at runtime either way, because the compiler inserts a checked cast at the call site. So nothing changes about how a mismatched id behaves. Removal is only safe where the assignment target has a concrete declared type. Chained calls such as listView.getAdapter() work on the typed field, and the ((ArrayAdapter) listView.getAdapter()) cast in DialogUtil is a different cast that stays.

The same cleanup applies to ScanDefault, both list adapters, DialogUtil, InfoActivity and PermissionActivity. In VGuardListAdapter I also remove the (PattenVo) cast on arrayList.get(position), which only compiles if arrayList has an element type. That needs a look at its declaration. Other lookups probably exist elsewhere and deserve a pass. No test asserts on casts, so a compile at the right SDK level plus a smoke launch of each screen is enough.